When I tap the support button on a post and the server refuses, the app has to undo the optimistic change on that row. On a phone the row's change animation finishes before the answer comes back. After that the undo no longer finds the row, so the count and icon stay wrong even though an error toast appears. The tests hide this by turning off the item animator. I want a refused support or unsupport to always restore the row, both in the horizontal home list and on the profile list. The tests should cover it under realistic timing, with the animation left on.

Today both adapters, PublicacionHorizontalAdapter and PublicacionAdapter, apply the support or unsupport to the row right away. They call notifyItemChanged(position) and then send the POST. If the server refuses, the undo looks up the row through the old holder's position. A plain notifyItemChanged with no payload makes RecyclerView's default animator cross-fade between two holders. When that animation ends, the old holder is taken off the row, and its position is no longer valid. So whenever the answer arrives after the animation, which is the usual case on a device, the revert misses its row. The existing home-list test only passes because it calls rv.setItemAnimator(null), and its comment admits that.

The fix I want is the smallest one in the adapters. I pass a payload, "apoyo", to notifyItemChanged in all four places. With a non-empty payload the default animator can reuse the same holder for the change, so the holder stays attached and keeps a valid position. I considered capturing the adapter position before the call, or looking the post up by id when the answer comes. Both mean touching the callback logic. The payload keeps the existing undo path as it is. I still need to check that onBindViewHolder copes with a payload bind. If it only has the two-argument overload, it probably ignores payloads and rebinds fully, which is fine.

The test has to reproduce phone timing. In apoyar, I hold the stub server's lock by synchronizing on Db.class. Under that lock I perform the click and advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That should let the change animation finish while the request is probably blocked on the same lock, so the answer only comes afterwards. This assumes the stub server takes that lock while serving a request, and that still needs a look. Then the helper asserts that the button is disabled and waits for it to become enabled again. With this helper, the existing home test can drop its setItemAnimator(null) line.

I also add a profile-side test for the other direction. I create my own post, support it, and open the profile tab. The post is then deleted on the server, and I tap to remove my support. The refusal should give the support back: the count shows "1", the icon is the yellow clap drawable, and the default error toast appears. Together the two tests pin down the revert in both adapters with the animator left at its default.